The X Finger item's source is misleading and harder to read than it should be. Its documentation calls the projectile's tracking range 64 blocks, when the configured value of 64 is in chunks. A comment says each shot costs one point of durability, but the item has no durability, so the damage call removes nothing. The release handler also has a stray nested block, two statements on one line, and a needless cast. I want the comments to match what the code does and the code tidied up, with the same behaviour in game. Other projectile items are getting the same cleanup.

In `func_77615_a` the server path checks that the world is not remote and that the user is a `ServerPlayerEntity`. It then opens an extra brace block for no reason. Inside, it reads the player's position into `x`, `y` and `z` and fires with `XFingerItem.shoot` at power 4.7, damage 0 and knockback 0. After that it calls `func_222118_a(1, ...)` on the stack and sets `field_70251_a` to `PickupStatus.DISALLOWED`, both on one line. The comment above that line says every shot costs one durability. As I understand it, the item has no durability set, so that damage call does nothing. I still need to confirm that in the item's properties before I rewrite the comment. If I'm right, the comment misleads anyone tuning the weapon.

The Javadoc on `arrow` says "64-block tracking range". `setTrackingRange` on the Forge builder takes chunks, so the number is fine and only the unit is wrong. The same slip is in the Fork, Ice Chunk and Frosting Bags items, and I'll correct all of them to read chunks.

I'm only changing presentation. I'll drop the extra braces and put the damage call and the pickup assignment on separate lines. The comment will say the item has no durability, so the damage call costs nothing, and that the projectile can never be picked up. I'm keeping the `func_222118_a` call rather than deleting it. That keeps the change free of behaviour changes, and the call still works if durability is added later. In `shoot`, the `(double)` cast on `field_72448_b` is redundant because the field is already a double and `func_70186_c` takes doubles, so I'll remove it. The other files get matching cleanups: unused `SoundEvent` imports, redundant casts on sound lookups and entity types, and similar brace blocks in the Yoyle World item.

Nothing here should change what happens at runtime. The risk is an edit mistake: dropping a statement while unwrapping the block, or moving the pickup assignment before `entityarrow` exists. A test should check four things on a server-side player release. A projectile still spawns with launch speed 9.4, which is power times two. Its pickup status is `DISALLOWED`. Its damage is 0. The stack is unchanged after the damage call. A client-side release should still spawn nothing. Beyond that, a clean compile of all the touched item classes shows that the removed casts and imports were truly unneeded.